The song, album and artist adapters each build their background section index with the same block of code: a locked task set up by hand, given a worker, a result listener and one database. The copies can drift apart. I want the three adapters to share one path for building the index, with no change in behaviour.

Today the song adapter's method, whose task setup runs only when delegate.isReady() is false, creates a LockedTask<DatabaseAccess, Void, SectionIndex> with the eventTracker, the token and an interned Dlass<SectionIndex>. It sets task.worker to a new SongIndexInvoker and task.resultListener to this::setIndex, then calls executeLocked with a single SongDatabase. AlbumAdapter and ArtistAdapter repeat the same steps with their own callback and createHelper(helper.context). The only parts that differ are the worker and the database, and setIndex already lives in SectionedCursorAdapter. So I'll put a package-private final buildIndex(token, eventTracker, worker, database) in that base class and have each adapter call it. This keeps the guard and the argument choice in each subclass, which is better than pushing a template method down.

Once that is done, the Dlass, TypeInterner and LockedTask imports in each adapter become unused and can go, and the base class needs those imports plus EventTracker. The worker parameter is the raw LockedTask.Worker type. I still need to check that each callback type fits it. A test should confirm that the token and the tracker pass through unchanged, and that setIndex still receives the result.